The shared Compose helpers class no longer builds against the current data models. Story, subscription, profile and support-page state have been reshaped, so the old field names these helpers read are gone. Several screens and workers also call shared helpers that this class does not provide yet: clips, rounded backgrounds, click handling, notice cards, icon tiles, widget action URIs, coroutine launches and the prompt section bodies. I want the class to compile against the current models. Existing screens should keep their behaviour: counts, badges, detail lines and gating. The missing helpers should exist so the dependent screens build and run.

Today the helpers read models through accessors that have moved. The collection summary casts items to CollectionItem and calls isCollected, status() and postedFlag. The session gate reads SessionState with an info.status and a buildDisabled flag. The library card reads story.buildJobId, category, createdAt and a plain isVideo field. The empty-state check reads Feed.value, and the support page pulls state from a stateController. Those shapes have been replaced. Story now carries job, fmt, builtAt, wasPosted, getStatusKind, isBuilt and an isVideo() method. The session state is Me, with a subscription whose status comes from getB() and a stopped flag. The profile exposes getAccessGranted(). So the cause is model drift, not a logic bug. I only want to point each read at the new accessor and keep the surrounding logic as it is.

The counting loops must keep their exact semantics. An item counts as collected when isBuilt is true. It counts as posted when getStatusKind is POSTED or wasPosted equals Boolean.TRUE. An item that matches both is still counted once because the combined condition guards a single increment, and a null flag with another status is not counted. The pre-increment overflow guard stays. For the badge, isVideo() is compared with Boolean.TRUE, so a null result still selects the image icon. The new method returns false when result or its url is null. The session gate still treats a missing subscription or a null status as 0, and it still stores restart variant 2 when the stopped flag is not TRUE. The semantics callback becomes a TaggedLambda, and the textField argument needs an InputOptions cast. Both are type-only adjustments.

The missing helpers are what the dependent screens expect to call, so I am adding them here. I am not spreading them across new files, because the callers already resolve through this class. Most are thin delegations: a shape clip, a rounded corner clip, a card background in AppColors.CARD_BACKGROUND, a graphicsLayer wrapper, a text-range element, the runtime's rememberCompositionContext and invalidApplier, and coroutine launches with the context and start mask. For combinedClick, the plain UI layer has no long press, so a tap runs onClick. When mask bit 1 is set, enabled is treated as omitted, which means true. That limitation should be stated openly rather than faked.

The composable additions need care with the defaults masks. showIconBadge falls back to 40, 22 and 12 for bits 4, 8 and 16, and tints the tile with the icon colour at 14%. SupportCard drops the subtitle when bit 4 is set. The prompt section bodies compose only titles they are handed: a null current item or null titles render nothing, and the start card renders nothing at all. layoutOf keeps the last LayoutResult it meets and wraps null when there is none.

tryAcquireSlot is a conditional commit. It returns false without writing when the version differs from the one read. Otherwise it writes the value and bumps the version only for structural changes. createUniqueUri must produce a stable key. The scheme is glance-action and the path is the action kind. The query carries the appWidgetId, the viewId and extraData, with an empty string when extraData is null, plus viewSize only for a WidgetHost.

Tests should cover these points. An item both POSTED and flagged is counted once, and a null flag with another status is not counted. The session gate returns early when the state is null. An image icon is chosen when the result url is missing. tryAcquireSlot leaves a record untouched on a stale version and increments the version only when structural is set. createUniqueUri emits an empty extraData for null and omits viewSize for non-widget hosts. showIconBadge applies its documented defaults. The call sites in the other screens probably still need a look to confirm that their argument masks match these signatures.